Tapping the favorite action twice in quick succession on the same item, in either the full-screen view or the list view, can queue duplicate or conflicting favorite updates. The check that skips redundant requests reads the stored flag, but the earlier write is still running in the background and has not landed yet. Repeated taps should behave as if the first tap had already taken effect. Redundant requests should be ignored, so the item ends in the state the user last asked for, without extra tracking events or duplicate updates.

Right now setFavorite reads the item's flag from the active table through MediaMetadataUtils.isFavorite and returns early when it already matches newValue. Otherwise it tracks the event and calls runFavoriteUpdateAsync. The local write happens later in applyFavoriteChange through saveFavoriteFlag, and that probably runs off the calling thread. Between the request and the write, the table still holds the old value. A second identical request passes the check and fires trackFavoriteEvent and another background update. That update may also call sendFavoriteUpdate for uploaded items.

I want setFavorite to know about requests that have not been written yet. I'll keep a static map from item key to the requested Boolean and guard it with a synchronized block. The check and the insert then happen together, so two callers can't both pass. If an entry exists, it counts as the current value. If not, I fall back to the stored flag. I'd rather not move the write onto the calling thread, because runFavoriteUpdateAsync is probably async for a reason.

In applyFavoriteChange I wrap saveFavoriteFlag in try/finally so that a failed write doesn't leave an entry behind that would block later requests. I only remove the entry if it still holds this call's newValue. A toggle to true and then back to false overwrites the entry, and the earlier write finishing must not erase the newer false. A test should fire two identical requests before the write completes and expect one tracking event and one update. It should also check that true then false before the first write ends still results in false, and that a write that throws doesn't stop later requests.